When the main menu activity is destroyed while its shared progress dialog is still around (for example after a rotation or when finishing during a language switch or section load), Android reports a leaked window. The dialog should be cleaned up together with the activity, so no window leak is logged and nothing is left attached to a dead activity.

MainMenu keeps one ProgressDialog, mProgressDialog, that serves both language switching and section loading. By design it is hidden rather than dismissed so that it can be reused. Hiding keeps the dialog's window attached to the activity. If the activity is destroyed while that window still exists, the system complains that a window has leaked. The fix is to override onDestroy, dismiss mProgressDialog when it is non-null, and then call super.onDestroy(). The null check is needed because the dialog is probably created lazily, and the activity may never have shown it.

I am not dismissing on each hide. That would defeat the reuse the field comment describes. Pausing or stopping is also the wrong point, because the dialog has to survive those states. I am updating the field comment so the lifecycle rule is clear. I still need to check whether mHandler can post work that touches the dialog after destruction. A test should rotate, or finish the activity, while the dialog is showing or hidden, and confirm that no leaked-window error is logged.